Several Robolectric tests drive screens that are started for a result, such as the camera, the photo editor and the crop screen. Each test class carries its own private copy of the steps that start such a screen as if the caller had launched it, and that hand the finished screen's result back. These copies have already drifted apart. One waits for the right screen to be requested and the other does not, so the same flow behaves differently from test to test. I want one shared, reliable way to run a for-result screen and return its result that any test can use. That keeps flows such as taking a photo or an avatar consistent and cheap to write.

Today CameraTest has two private helpers. followForResult waits with Ui.until until the calling activity's peekNextStartedActivityForResult is non-null and names the expected class. It then builds that screen from the recorded intent, calls setup, and sets the calling activity on its shadow to the caller's component. deliver asserts that the finished activity is finishing, then calls receiveResult on the caller with the intent taken by getNextStartedActivityForResult, plus the finished screen's result code and result intent. GroupAvatarTest has near-twins: forResult goes through Ui.follow and then sets the calling activity, and its deliver is identical to CameraTest's.

The duplication is the cause of the drift. GroupAvatarTest's forResult never waits on the for-result request specifically, so it depends on whatever Ui.follow looks for. Because it goes through Ui.follow, it probably builds the screen from a different intent than the one the caller passed to startActivityForResult. The CameraTest version is the stricter one. It polls until the requested component matches and uses that exact intent, which is what a device would deliver. So I am promoting the CameraTest variant rather than GroupAvatarTest's.

The natural home is the Ui helper class, which already owns follow, until, tap and idleFor. I will add public static followForResult and deliver there with the same bodies as in CameraTest. Ui's calls to until and shadowOf then resolve locally. I still need to check that Ui imports Activity, Intent, ActivityController and assertTrue. Folding the caller-setting step into Ui.follow is not an option, because plain follow is used for screens that are not started for a result and must not get a calling activity.

Then I update the callers. In CameraTest, the photo test and the video test switch to Ui.followForResult and Ui.deliver, and the private helpers go, along with the import of android.app.Activity, which only they used. Intent stays imported because the video test still reads the next started activity's intent. GroupAvatarTest's takeAvatar switches to the shared pair for the camera, the photo editor and the crop screen. Its private helpers go, and so does its Intent import. Activity stays imported because takeAvatar takes one as its parameter.

Edge cases are about ordering. deliver takes the next for-result intent off the caller with getNextStartedActivityForResult, so nested flows must deliver the inner result first, as the camera then photo-editor sequence already does. In GroupAvatarTest the camera result must be consumed before the crop screen is followed. Otherwise the wait would find the stale camera request, fail to match the crop screen, and keep polling. With the stricter wait this also protects against a wrong screen being built silently. deliver's isFinishing assertion catches a screen that never finished before its result is read.

The existing tests are the check. The photo test should still see a path under /DCIM/Camera/ that is selected and followed by the publish screen. The video test should still reach its next screen with a video path. The avatar flow should still pass the camera's photo path to the crop screen as "path". All three should pass unchanged in assertions, now that they share one implementation.